When someone who is not logged in opens the signature index page and follows its "登录平台" link, they should be able to log in (including after a failed attempt) and land back on the signature page. There they should see their own signature entry link rather than a "请先" prompt. Today this return trip isn't covered by any integration test, so a regression here would go unnoticed.

The integration test class already checks the signature pages, for example that the "没有签名" message appears, but nothing exercises the round trip through login. I want a test that starts a fresh WebClient session and fetches /signature/index.jsp. It pulls the href of the "登录平台" anchor out with a regex and follows it relative to /signature/. It then chases any 302 redirects by following session.location until the status is no longer 302. I'm driving it by scraping the link and following redirects rather than hard-coding the login URL, because what matters is that the link the page actually emits carries the return target.

Next, a wrong password for lisi must come back with "用户名或密码错误". I include that failure on purpose, since the return target must survive a failed login and not only a clean one. After posting the correct password and following the redirects again, the final page should contain signatureEnter.action?userId=emp_li and must not contain "请先". That pins both that the user lands back on the signature page and that the session is recognized there.